The collage screen's listener callbacks use throwaway parameter names that make the code hard to read. Grid item clicks take `i` and `l` instead of a position and an id. Tab listeners name the tab `g`, and the emoticon tab loop uses `t1Tab`. Anyone maintaining the sticker, pattern, tool and style pickers has to decode what these stand for. I want these callbacks and locals to carry descriptive names that match the Android framework's own meaning for them. Behaviour must not change: the same sticker, pattern and tab should be chosen exactly as today.

Today the activity wires up several anonymous listeners. Two grids use AdapterView.OnItemClickListener. In the emoticon dialog the click calls addStickerView(patternName, i) and dismisses the dialog. In the pattern dialog it calls addImageFromPath(saveRawResourceToFile(patternIds[i])) and dismisses that dialog. Three TabLayout.OnTabSelectedListener implementations take a tab parameter named `g`. Two of them, for toolTabs and styleTabs, forward g.getPosition() to selectToolTab or selectStyleTab on both select and reselect. The pattern tab listener reads g.getPosition(), looks up patterns.get(position).getColors(), hands the result to the adapter and notifies it. The loop that builds those tabs also keeps a local called `t1Tab`.

There is no bug here. The need is purely legibility. The framework's own names for these parameters are position and id for item clicks and tab for tab callbacks. Single letters hide that `i` is an index into patternIds and `g` is the tab whose position drives the selection. A reader of patternIds[i] has to check the signature to be sure `i` is not the outer loop variable from the nearby for-loop. That loop does use `i` as well, though it lives in a different scope.

I'll rename in place: `i`/`l` become `position`/`id`, `g` becomes `tab`, and `t1Tab` becomes `tab`. Every use inside each body changes with its declaration. I considered bigger moves, such as pulling the duplicated tool and style tab listeners into a shared class, or switching to lambdas. Both would change structure beyond the readability goal and make the change harder to review, so I'm keeping them out.

A few scoping details need checking. In the pattern dialog's onTabSelected there is already a local called `position`, assigned from the tab's position. Renaming the parameter to `tab` makes that read naturally, and nothing clashes because the new parameter name is not `position`. The grid click handler's new `position` parameter is inside a separate anonymous class, so it does not collide with that local either. The loop's `tab` local is scoped to the for-body, while the listener's `tab` parameter belongs to the anonymous class declared after the loop, so no shadowing error arises.

The `id` parameter is unused in both click handlers, as `l` was. The long in the pattern grid's onItemClick becomes `id` in a method that has no other `id`, so it is fine. I should still glance at the emoticon dialog's click handler to make sure no outer field or local named `id` or `position` is referenced there that the new parameter would shadow. Nothing else in the file or project needs to change, because parameter names are not part of the method signatures that are overridden.

A test should pin down that behaviour is unchanged. Clicking the Nth emoticon should still call addStickerView with N. Clicking the Nth pattern should still add the image saved from patternIds[N]. Selecting or reselecting a tool or style tab should still call the matching select method with that tab's index. Selecting a pattern tab should still swap the adapter's colors to that pattern's colors. Since this is a rename, a clean compile plus a quick manual run through each picker would mostly confirm it.